Every call site that reads a cached list response has to cast the result of Util.find back to DBListBean, even though the class it wants is passed in as an argument. These casts are noise across many fragments and activities. Lookups should hand back the requested type directly, so callers can assign without casting and a mismatched target type fails at compile time instead of at runtime.

Right now each cache read looks like DBListBean dbListBean = (DBListBean) Util.find(fdb, DBListBean.class, url). That is true for the slide, hot-channel and spot-list loads in the television fragment, and for the same pattern in the spot, user-center, harvest, contribute, mix-list and short-video screens. The explicit cast means Util.find is probably declared to return a plain Object or an untyped bean. The class argument already says what the caller expects, so the cast adds nothing and could hide a wrong type until it runs.

I intend to make Util.find generic over the class it is handed, returning that type, and then drop the casts at every caller. That is better than writing a typed helper only for DBListBean, because other beans may go through the same lookup. I still need to check how Util.find is declared and whether any caller passes a class that differs from the variable it assigns to. None of the null checks or cache-parsing logic changes; the calls still use the same arguments. A test should confirm that a find with DBListBean.class and a saved URL key returns the stored bean with its data intact, and returns null for an unknown key.